There is no UI test yet for adding a stored song to Favorite from the playlist's "Add songs" sheet. A song that has already been played and stored in Recent should be addable to an empty Favorite by tapping the add icon at the end of its row in the sheet, after which Favorite shows one song. Also, the existing Recent test should end once the song plays, rather than going on to clear Recent.

Today the Recent test in LibraryJobsTest plays "Paper Hearts" and then taps "Remove all" and "Yes" and waits for "Your Recent is empty !!". That clearing step is a separate concern, so I will stop the test once playback is confirmed. Nothing else covers the Favorite add flow. For the new test I play "Paper Hearts" and then "Midnight Fires", so that, probably, Paper Hearts is stored in Recent and becomes a song the sheet can offer. Then I open the library, pick Favorite, wait for "0 songs", open "Add songs", and wait for both "Close" and "Paper Hearts".

The add icon has no text of its own, so I find it from the text node. The sheet's row for the song is the last node with that text, since the screen behind the sheet may also show it. I click at the window width minus the text's left inset minus 30dp, on the text's vertical center, which puts the tap 30dp in from the window's right edge, so that the tap lands on the end icon. The expected result is "1 songs". I pin the qualifier w360dp-h780dp-xhdpi so that these sizes stay the same on every run.